The address screens (edit, list, add) crash when the server answers with a refusal that has no data, such as a code of -1 with only a message, or with an empty body. Instead, each screen should dismiss its loading dialog and show the "服务器繁忙\n请稍后再试" toast. The add screen should stay open so the user can retry.

Right now each onResponse callback parses the JSON with Gson inside a try on the network thread, then posts a Runnable that reads the result. The catch only covers the parse. A body like {"code":-1,...} parses fine, but getData() returns null, so the later calls such as getData().getName() or getData().size() throw on the UI thread, outside any handler. An empty body is the same kind of case: Gson probably returns null for it, so statusBean.getCode() fails in the Runnable. The app crashes, or the loading dialog is left showing.

I could add null checks before each field access, but there are many reads across three activities, and any one I miss would bring the crash back. It is simpler to run the parse and every UI update inside a single runOnUiThread, with one try/catch around all of it. Any failure, whether a bad parse, a null bean or null data, then dismisses loadingDialog and shows the busy toast. I'll make the same change in EditReceiverAddressActivity, ReceiverAddressActivity and AddReceiverAddressActivity. A test should cover three cases: an edit for an unknown id, where the toast appears and the dialog is closed; a list fault returning code -1; and an add that gets an empty body, where the toast appears and the activity is not finishing.